On the online accounts screen, and the other paginated payment and vehicle lists, the loading state never clears when the server answers with a failed status or the request errors out. The list stays marked as loading, which likely blocks further paging or refresh. Loading should end on every response.

In OnlineAccountVM the subscribe success callback calls setLoading(false) only inside the branch where t.status is true. When the response has status false, nothing resets the loading flag. The error lambda calls onNetworkResponseError and onNetworkCallFinish but never setLoading(false). I'm not sure what onNetworkCallFinish does with the loading flag, but it evidently isn't enough, because the flag is set explicitly on the success path. So any failed status or thrown error leaves the view model stuck in loading. That probably stops pagination from firing again.

The fix is to call setLoading(false) at the top of the success callback, before the status check, and also at the start of the error lambda. I'm keeping the pageNo == 1 itemCount logic unchanged. PaymentDueVM, PaymentHistoryVM and VehiclesLostVM follow the same pattern and need the same two edits. Tests should cover a status-false response and a thrown error, and check that loading is false afterwards in both cases.